In the related-stores list form, the field that holds the image manager for store pictures is named `imageLoader2`. The name says nothing about what it loads, and the "2" suggests an earlier loader that no longer exists. Give the field a clear, descriptive name so readers can see its role. The form's behaviour must not change.

Right now `FrmRelatedStoresList` has a lateinit `imageLoader2` of type `ImageManager`. `setInitialState` creates it with the "store" category and `pslApp.isPublicMode`. The row binding then uses it to load `S_Image` into `holder.image`, with `emptyIcon` as the fallback. The small overlay drawable is set apart from it, from `imgRelated` or `imgUnrelated`. The field's only job is loading store images, so I'm renaming it to `storeImageManager`. That matches the type name and the "store" argument, and the vague numeric suffix goes away. The nearby `state2` local has the same suffix style, but I'm leaving it alone to keep this change narrow.

Because the field is private, the only references should be the declaration, the construction in `setInitialState`, and the load call in the binder. The ordering comment still matters. The manager has to be created before `super.setInitialState`, which may bind rows, or the lateinit access would throw. Renaming doesn't move it. I'll still search the project for any remaining `imageLoader2` mention, such as reflection or comments. No new test is needed, since behaviour is unchanged. Existing list binding tests should still pass as they are.